The wish details screen computes the avatar ring spacing by casting a double literal to float, i.e. `(float) 2.5`. This is noisy and inconsistent with the cleanup going on elsewhere, where redundant casts are being dropped. The spacing value should be written plainly, and the avatar's look must stay exactly the same.

In the avatar setup of WishDetailsActivityCopy, the ring spacing is passed to DisplayUtils.dp2px as `(float) 2.5`. The cast exists only because 2.5 is a double literal. The parameter probably takes a float. Writing the literal as `2.5f` expresses the same value directly. Since 2.5 is exactly representable in binary floating point, the float value is identical either way, so the computed pixel spacing cannot shift. The stroke width (4 dp) and the gender-based stroke color lines next to it are not touched.

This matches the related cleanup of redundant `findViewById` casts in AcceptPayFragmentCopy. Both are purely cosmetic. I'm not changing the signature of dp2px or adding an overload. That would reach beyond this call site, and a float literal is the idiomatic fix. Nothing else needs to change. A test, if any, would just confirm the avatar's ring spacing still equals dp2px of 2.5 dp.